The stream view signals its host with bare numbers such as 11, 20, 222, 333, 486 and 555, and tests a stream's video status against 0 and -1. Nothing near those numbers says what each one means. A reader has to find the handler on the other side to learn that 11 shows a toast or that 222 reports a stream event. A wrong number would go unnoticed. The numbers should be replaced by names that say what each one means, with exactly the same runtime behaviour, to match the cleanup already going on in the mesh classes.

Right now the view sends its messages through sendMessage with literal integers for the message kind. Failed connections and unauthorized opens send 11 with a string resource. A standalone or single-stream slot that lacks live permission sends 20. A 401 error sends 11 with the authentication-failed string, and a 701 error sends 333. The open and close event paths send 222 along with the event type and error code. A frame rate above 30 sends 555, and a successful transcode open sends 486 with the stream's transcode code and message. In open(), a video status of 0 or -1 resets the slot to STATE_NONE. None of this is wrong in behaviour. The problem is that the meaning lives only in the receiving handler, and 11, 222 and 333 mean nothing at the call site.

The companion mesh changes already point the way. StreamMesh now sends TheApp.MEGA_PIXEL_CHECK, TheApp.CLOSE_CHANNEL and TheApp.CAPTURE_MSG instead of 17, 19 and 3, and the text meshes name their buffer sizes and texture-info indices. So I'll use the same source for these codes. Each message code becomes a TheApp constant: SHOW_TOAST_MSG, NO_LIVE_PERMISSION, NO_AVAILABLE_SESSION, STREAM_EVENT, CHANGE_RECOMMAND_PROFILE and SHOW_TRANSCODE_MSG. The video status checks use AbstractMesh.VIDEO_OFF and AbstractMesh.VIDEO_NONE, because the status comes from a stream mesh and belongs with that class, not the app. I could add local constants in this view instead, but then the receiving handler would keep its own copy of the numbers, and the two could drift apart. One shared definition that both sides read is the point.

The main risk is a value mismatch. This is meant to be a pure rename, so every constant has to equal the literal it replaces: 11, 20, 222, 333, 486 and 555 for the messages, and 0 and -1 for VIDEO_OFF and VIDEO_NONE. I still need to check in TheApp and AbstractMesh that these constants exist with exactly those values, and add any that are missing. The mapping also has to be one to one. Both the connection-failure toast and the 401 toast must land on the same SHOW_TOAST_MSG. All three 222 sends must land on STREAM_EVENT, so the host handler's switch keeps routing them together. The misspelled CHANGE_RECOMMAND_PROFILE should match whatever spelling the handler side uses.

A few nearby things stay the same. The error-code tests against 401, 701 and the below-1000 check are server error codes, not message kinds, so I'll leave them alone here. The fps > 30 threshold also stays. The comments that say "message 555" and "0 or -1" become slightly stale. They are still accurate about the values, and I may tidy them separately. The host handler that switches on these codes probably still uses literals. It should move to the same constants eventually, but that needs a look and isn't required for correctness.

For verification, a small test should check that each named constant equals its former literal, since that proves nothing changed. A behavioural check on the view should capture the message kind passed to sendMessage in each case. The cases are an unauthorized open, a 701 error, an fps above 30, and a successful transcode open. It should also confirm that a stream with status VIDEO_NONE still resets its slot to STATE_NONE without opening.